The room-info observer on the contact detail view no longer matches the config-service API. The advanced room config now returns level entries through a different lookup and type. Update the observer so the room level icon still loads for a user's advanced room level.

Right now `RoomInfoObserver.onChanged` casts the emitted value to `LantaRenConfig`. It calls `getAdvancedVroomCfg().findByLevel(advanceInfo.level)` and gets back an `AdvancedLantaRenConfigItem`. If that item is non-null, it passes its `getIconUrl()` to `ImageLoader.display` for `view.roomLevelIcon`. The config model now exposes per-level data as `RoomLevel`, looked up with `getRoomLevel(level)`. So the old import and the old call have to move to the new type and method.

I'm keeping the change minimal. I swap the import and the lookup, and I leave the null check and the icon display as they are. That assumes `RoomLevel` exposes `getIconUrl()` and that `getRoomLevel` can return null for an unknown level. Both still need a check against the config module. A test should confirm two things: a known level loads its icon URL into `roomLevelIcon`, and an unknown level leaves the icon untouched without crashing.